When launching a model through the webengine, an empty application context yields a URL that begins with a stray slash. A named model whose path has dots in a folder name, or several dots in the file name, gets cut at the wrong place. Both should produce correct URLs.

Two bugs live in the URL-building code. First, in the webengine branch, appContext is stored in data under ATTR_APP_CONTEXT and then always gets "/" appended. When the context is empty, that leaves a lone "/" in front of the servlet name. I keep the stored value untouched and add the slash only when appContext is non-null and non-empty; otherwise it becomes "". Second, for named models, modelName is cut at the first dot. So "/sub.dir/a.model" loses everything after "sub", and "a.b.model" becomes "a".

I could strip known extensions, but any extension should be handled. Instead I switch to lastIndexOf('.'). I cut only when that index is greater than 0 and also past the last '/', so a dot in a directory name never counts. Names whose only dot is at index 0 stay as they are, as before. Tests should cover an empty context, "/sub/a.model", "/x.y/a", and "a.b.model".